Opening a retailer's vouchers in the modal screen does not work: the modal's component has no injector for the voucher list fragment. The promo code, change-email, stamp-card and reward screens are all injectable, but the voucher list is missing from the modal's fragment injector map. Opening it therefore fails, or shows a screen with nothing set. The voucher list should open in the modal like its siblings, with its presenter, tracker, resource utilities and config set. That matters because users reach their retailer vouchers from there, and the sign-up screens test should cover this intent alongside the others.

Right now the modal's `fragmentInjectorMap()` builds a map sized at 23 entries. It starts with the app-level fragment builders and ends with the modal's own screens. Those are `PromoCodeFragment`, `ChangeEmailFragment`, `ViewAllStampCardsFragment` and `RetailerRewardsFragment`, each mapped to a small inner builder class constructed by method reference. `VoucherListFragment` has no entry. When the modal hosts it, the Android injector lookup probably finds no factory and throws, or the fragment runs with null members. Either way the vouchers intent is broken.

The fix follows the existing pattern rather than inventing a new one. I add a `VoucherListSubcomponentBuilder` that extends `VoucherListFragmentBindingModule.InjectorSubcomponent.Builder` and mirrors the rewards builder. It keeps the seeded fragment through `Preconditions.checkNotNull` in `seedInstance`. `build()` returns a lambda injector that calls the `VoucherListFragmentMembersInjector` setters. I considered reusing one of the sibling builders, but each is typed to its own fragment and binding module, so a dedicated class is the consistent choice. I append `.put(VoucherListFragment.class, (Provider) VoucherListSubcomponentBuilder::new)` after the rewards entry and bump the map's expected size from 23 to 24, so the builder's capacity matches.

Most of the work is the presenter. The voucher list uses `VoucherOffersPresenter`, and its view comes from `RetailerAnalyticsViewFactory.proxyProvideView` on a fresh `RetailerAnalyticsModule` and the seeded fragment. That creates an ordering constraint: the module is created inside `build()`, but the lambda reads `fragment` when it runs, not when it is created. `seedInstance` must therefore have been called before the injector runs, and the Android builder contract guarantees that. The remaining arguments come from providers already reachable in this scope: the activity's card observable, location status, settings API, repository, cache manager, user preferences, app config from `appModule`, resource utils, card repository, and the checked terms API factory on `storageModule`. I need to confirm the constructor's parameter order against `VoucherOffersPresenter` itself, because a swap between two same-typed arguments would compile and still be wrong.

Besides the presenter, the fragment needs its tracker (`screenAwareTracker()`), its utils (`resourceUtils()`), and its `api`, which is set from the app config. The name `setApi` receiving an app config is unclear to me. I should check that the field's declared type really is the config and not some other API interface.

I also update the comment above the builders so it lists the voucher-list screen alongside promo code, change-email, stamp-card and reward. The `VoucherListFragmentBindingModule` and its `InjectorSubcomponent.Builder` must exist with a matching `seedInstance` signature. If they do not yet, they need writing too. I'd look at how the rewards binding module is declared and copy its shape.

For testing, the sign-up screens test already loops over modal intents and asserts that each activity ends up with exactly one fragment. I add `createRetailerVouchersIntent(context, 1)` to that loop next to the stamp-cards intent. That pins the outcome down: the vouchers modal opens, injection succeeds without throwing, and a single fragment is attached. Ideally the test would also show some voucher text, but the one-fragment check is the minimum that fails today and passes once the map entry exists.